Login still hashes the password and the form hash through the old Md5Util helper, while the rest of the app is moving to the wxpay Md5Utils helper. Login should use the same hashing as everywhere else, and it should record which kind of login was used.

Today LoginManager builds the login request with Md5Util.md5 for two things: the formhash, which comes from the R.string.md5 resource, and the password. It then stores the user name and the hashed password in PrefsUtil. ShopApi later reads that stored password back to log in again, and EditTextActivity rewrites it whenever the password changes. All of these places have to hash the same way, or the stored value will stop matching what the server expects. Since ShopApi and EditTextActivity are switching to Md5Utils.toMd5Hex, login has to switch too. I'll call getBytes() on each string, because toMd5Hex takes bytes.

Plain getBytes() uses the platform charset. That probably matches the old behaviour for ASCII passwords, but non-ASCII input is worth a look. I'm also saving "type" as "0" so later code can tell this ordinary username/password login apart from other kinds. What reads that key still needs checking.

A test should pin down:
- the formhash and password sent in the request equal toMd5Hex of the inputs;
- the stored "password" equals the value sent;
- "type" is "0" after login.